The account list and chart screens build their rows and pinned headers with bare view-type numbers 1 and 2. These numbers must agree with what the adapters expect, and nothing ties them together. A typo or a renumbering in an adapter would quietly break headers or row casts. The view-type values should be referenced from the adapters that define them.

In MainNewFragment the pinned-header decoration is built with PinnedHeaderItemDecoration.Builder(1). AccountDataHelper fills the shared accountWithDateList with MultiEntity rows of type 1 for date headers and 2 for account entries. So the decoration only pins the right rows because two separate literals happen to match. The chart fragments work the same way, with 1 for the chart item and 2 for statistic rows, and onItemChildClick casts rows back on that assumption. I want the type to come from one source, and the adapter that renders these rows is the natural owner. So I import AccountAdp and pass AccountAdp.TYPE_HEADER to the builder.

A local constant in the fragment would just be a third copy that could drift. I still need to check that AccountAdp exposes TYPE_HEADER and TYPE_DATA with the old values 1 and 2, and that the adapter's layout registration uses them. AccountDataHelper has to use the same constants for both header and data entities. PieChartAdp and PieChartNewAdp need TYPE_CHART and TYPE_ACCOUNT for their fragments. Behavior should not change. A test should pin that header entities from AccountDataHelper have the type the decoration pins, and that the list's data rows are not pinned.